When a recycled horizontal-list card on the dashboard is rebound with no items (no announcements or other entries), it keeps showing the cards from whatever it displayed before. Users see stale or wrong cards. An empty bind should show nothing from earlier binds.

Right now the bind method in HorizontalListViewHolder collects items into cardItems, including any announcements. Only when cardItems.size() > 0 does it set a new horizontal LinearLayoutManager and a new DashboardCardAdapter on the recyclerView. With no items it skips both, and the comment even says a recycled holder keeps what an earlier bind set. So once a holder has been bound with content and is reused for an empty list, the old adapter stays attached and the old cards keep rendering. That is the bug.

The smallest fix is an else branch that calls setAdapter(null). Passing an empty DashboardCardAdapter would also work, but it means creating an object for nothing. Leaving the layout manager in place is harmless with no adapter. The existing comment has to be reworded so it no longer describes the old keep-everything behaviour. A test should bind a holder with items, rebind it with an empty list, and check that the recyclerView's adapter is null. A bind with items should still attach an adapter.